The carpool publishing form has three problems. A trip can be published without choosing a departure time, because the placeholder text is accepted as a time. Swapping start and destination flips the visible labels and coordinates, but the detail addresses and the route points stay where they were. The trip can then carry mismatched information and the route can be wrong. Closing the people-count picker with the back key also leaves it stale, so the next time it opens it may not be built fresh. Publishing should refuse a missing time, the swap should be complete, and back should behave like cancel.

In the publish click handler, the form checks the seats and the car before it reads tvStarttime's text into startTime. Nothing compares that text with the untouched placeholder, getResources().getString(R.string.starttime), so the placeholder can go out as the start time. I'll add one more else-if branch to the existing chain, after the car check, that shows a toast saying "必须选择出发时间". Comparing against the string resource fits the way this form already detects empty fields by their displayed text. Adding a separate "time chosen" flag would have to be kept in sync with every path that sets the time.

The swap method currently exchanges startmAddressX/Y with endmAddressX/Y and the two address labels, and its comment admits that only these swap. Place_begin_Detail and Place_End_Detail stay behind, and so do mStartPoint and mEndPoint, the LatLonPoints the route search probably uses. After a swap, the detail text and any route drawn from those points describe the old direction. I'll swap both pairs alongside the coordinates and update the comment. Place_begin and Place_End are still re-read from the labels when publishing, so they need no change. One case to keep in mind is a swap before a destination is picked. The method returns early in some situation, which I should check covers this, or the swap could move null points around.

For the picker, the else branch just calls pickerDialog.show() when pickerDialog is non-null. A dialog dismissed with back keeps its reference, so reopening reuses it instead of rebuilding it through initDialogView. That is probably wrong if the type has changed in between. An OnCancelListener that sets pickerDialog to null makes back match the cancel button, which presumably clears it too.

Tests should publish with a destination chosen but no time and expect the toast and no trip record. They should also swap after choosing the airport and check that the published details follow the swap. Splitting the tests' fill helper so that choosing the destination and pressing publish are separate steps makes both scenarios easy to write.